The test host does not treat services the way Android does. Each bind and each start that it runs gets a fresh service object, and a stopped service is never destroyed. So a screen bound to a service and a start command aimed at that service reach two different instances that do not share state. Work the service does in onDestroy, such as saving its state, never runs in tests. I want one running instance per service class, shared by its starts and binds. Stopping a service should destroy it, and a later bind or start should get a new instance.

Right now `bindable` calls `Robolectric.buildService(cls).create()` every time, and `settle` does the same for every intent it takes from `getNextStartedService`. Nothing keeps those controllers. A test that binds the audio cache service, loads its cache, and then starts a DOWNLOAD command therefore sends the command to a second object whose map is probably still the empty placeholder. `settle` also never looks at `getNextStoppedService`. A `stopService` call is recorded by the shadow but has no effect, so any saving that the service probably does on destroy through the saver never happens, and no SAVED broadcast follows.

I plan to keep a static map in `Host` from component class name to its `ServiceController`. One helper takes an intent, returns the running controller, and builds and creates one only if none is running. `bindable` goes through this helper and calls `onBind` on whatever instance it gets. In `settle`, a started intent reuses the controller, sets the new intent with `withIntent`, and calls `startCommand`. I need the controller rather than just the service because destroying goes through `destroy()` on the controller. Keying by class name fits how started intents arrive: their component carries a name, not a class.

The loop takes any pending starts before any stops, and it idles the main looper after each step, which matches how the current loop drains. A stop for a service that is not running finds nothing in the map and is ignored. It should not build a service only to destroy it. The map is static, but Robolectric probably gives each test a new application. Entries left over from one test would then point at services tied to an old context. I record which application owns the map and clear the map when `app()` changes. This avoids needing an explicit reset call in each test's teardown. The unchecked cast moves to the helper along with `Class.forName`.

A test should bind the service, start a command against it, and check that both reach the same state. Then it should stop the service, settle, and expect the saved broadcast. Binding again afterwards should return a different instance (`assertNotSame`) that reloads what was saved. The new audio cache service test probably covers this path. Other tests that use `bindable` or `settle` still need a look, since they now share instances where before each got its own.